When writing a terminal type (EMV tag 9F35) back out as bytes, this code has no way to get the numeric EMV code from a TerminalType; it only maps codes to types. A reverse mapping is needed so encoding and decoding stay consistent and round-trip correctly.

Right now the file can decode: ByteArray.toTerminalType reads the byte as two BCD digits with bcdToInt and maps the number through Int.toTerminalType. Going the other way needs the integer code for a given TerminalType before toBcd can encode it, and nothing here provides that. I could write a second when-table from type to code. But that duplicates the mapping in Int.toTerminalType, and the two tables could drift apart. Instead I derive the code by searching the candidate range 11..36 for the integer whose toTerminalType equals the receiver. I check isTerminalType first so that gaps in the range are skipped, since toTerminalType is probably not defined for them. A private extension property keeps this helper local to the file.

The linear search over at most 26 values is cheap. If a TerminalType had no code in 11..36, first would throw, which would show a mapping bug rather than hide it. A test should round-trip every TerminalType value through the encode direction and ByteArray.toTerminalType and get the same value back. It should also check one known code, such as 22, encoding to the expected byte.